The camera state table's audio queries carry meaningless names: flag A, flag B and a combined flag, with parameters called mediaFlags that are really camera numbers. The watch screen's audio logic reads these as "audio in" and "audio out" only through comments. I want names that say what they mean, so the listen, talk and two-way audio choices read plainly and are harder to misuse.

Right now WatchActivity decides two-way audio, listening and the talk button by calling stateTable.hasFlagA and hasFlagB, and decides microphone use through the state tracker's hasFlag. The comments beside those calls already say flag A is audio in and flag B is audio out. In the table itself the arrays are flagsA and flagsB, and the query parameters are named mediaFlags even though they index per-camera arrays. getSignalFlags also has a mediaFlags parameter that is really a grid id passed on to getDewarpFlag. My plan is a pure rename: hasAudioIn, hasAudioOut and hasAudio, with matching setters and arrays, and cameraNumber and gridId as the parameter names. I am not folding the audio state into a single bitmask, because that would change behaviour and the copy and reset code. The RStatus getters getFlagA and getFlagB keep their names for now.

Every caller has to follow: WatchActivity's four sites, WatcherManager's audio gating and its setters, and CameraStateTableTest. Behaviour must stay identical, so the existing test assertions should keep their true and false outcomes under the new names. Some callers pass a channel id where the table is indexed by slot. Whether that is right needs a separate look, and I am leaving it out of this rename.